In the order list, a row added one at a time shows the wrong order status, or none at all. Its status is never recorded for its position, and getView reads status by position. Each newly added row should show the status from its own JSON, the same as rows loaded in bulk.

In getView the status comes from `map.get(position)`, not from the row's JSONObject. The map is built only by del() and add(ArrayList). When add(JSONObject) runs, it appends to arrayList and calls notifyDataSetChanged, but it never touches the map. The new last position therefore has no entry, and `map.get` returns null for it. If the map was never built because add(JSONObject) came first, the lookup probably throws. I could have getView read `optString("status")` straight from the JSON. That would change the rule that the map is the source of status, so I keep the map in step instead.

In add(JSONObject) I make the map lazily if it is null. Then I put the new index, `arrayList.size() - 1`, with the object's "status". The comment in getView needs updating to match. A test should add single objects, both to an empty adapter and after a bulk add, and check that getView shows each row's status.